On the finance product details screen, the progress image and the action button can show the wrong state. After the product data is reloaded, the step image may sit behind an older image or not update, especially in night mode, and the button can stay clickable for a state that no longer allows it.

When the product details load, the code picks the step image for imgOne and sets up stateTypeBtu based on getState(). In the state 2 branch, and in the night-mode case of a later branch, the image is set with setBackgroundResource. Nearby day-mode code uses setImageResource. So imgOne is driven through two different layers. If an earlier load set the foreground image, a later load that only changes the background leaves the old picture drawn on top. I am switching every imgOne assignment in these branches to setImageResource so each load replaces the same layer. It is probably worth checking the other branches for the same mix.

The button has a second problem. Only the state 2 branch attaches DetailsConfirmClickListener, and nothing removes it. If the activity refreshes and the state moves from 2 to something else, the old listener stays live even though the label and colour change. Clearing the listener before branching is the simplest fix. Then only state 2 re-attaches it. A test should load state 2, reload with another state, and check that the button no longer reacts and that imgOne shows the new image in both day and night mode.